The comment handler crashes when an index item arrives without a MoreOP entry, because it reads the operation parameters unconditionally. Such items should still render, with bookid falling back to 0 and bookname to empty, instead of taking down the view.

Right now CommentHandler calls item.getMoreOP().getOpPara() directly and splits the result on "&" with LeDuUtil.GetPara. The comment above it even states that MoreOP must be non-null. That assumption doesn't hold for every item the index data sends, so a missing MoreOP throws a NullPointerException before bookid and bookname are ever read. The existing defaults of 0 and "" in GetParaValue already say what a missing parameter should mean. So the simplest fix is to hand GetParaValue an empty HashMap when MoreOP is null and let those defaults apply. I also need to update the comment so it says MoreOP may be null.

I'd rather not add a separate null branch that sets bookid and bookname by hand, because that copies the defaults in two places. I'm not handling a null OpPara string here; whether GetPara tolerates null still needs a look. A test should pin down that an item with a null MoreOP gets bookid 0 and an empty bookname, and that a normal item still parses both values.